When an event sub-detail row is reused, it keeps the link colour from its last render. A row that first showed a linked title and then gets a plain title still shows the plain title in link colour. Rendering without a link should bring back the normal title colour, so plain titles don't look clickable.

In JWMEventSubDetailItemView.render, the title view (body_text) gets the linkText colour and HTML text only in the branch where the item has a link. Nothing resets the colour when there is no link. Because rows are probably recycled, a row first used for a game with a link and then for one without keeps the link colour. The fix is to restore the colour in the no-link branch.

One option is to hard-code a colour resource for the plain case. I'd rather capture binding.bodyText.textColors once, when the view is built, and reapply that ColorStateList. That keeps whatever the layout and theme set, including colours for each state, and doesn't copy a colour ID that could drift. The text content in the no-link branch probably needs a separate look, but colour is the problem here. For the test, I build the row in a Robolectric activity, read the title's colour before any render, render with a link and then with null, and check the colour equals the starting value.